Callers across the app read the signed-in user through an accessor named `user_2`. One Kotlin file even calls `getUser_2()` directly. The name is unclear and clashes with how a reader expects to find the current user, and the same access now appears in dozens of places. We want one ordinarily named `user` accessor on `App`, used the same way everywhere. That covers manager checks, owner filters and the default user and shop ids in models. Behaviour should stay exactly the same.

In this intention-list activity, every read of the logged-in user goes through `App.instance.user_2`. That covers the field initializer for `mUserId`, the role count and the roleId-40 manager check in `initTitle`, and the `mUserId` reset for non-ALL_INTENT lists. It also covers the "我的商机" branch of the title picker. All of these use safe calls, so a missing user gives a null `mUserId`, zero roles and a non-manager.

I'm renaming the accessor on `App` to `user` and moving every caller across, rather than adding `user` as an alias next to `user_2`. An alias would leave two names for the same state, and later code would pick either one. Each call site changes only the property name and keeps its existing null handling. That means `?.` stays `?.` and the `!!` in `ApplyFinanceInfoBean.getParamsMap` stays `!!`. The Elvis precedence in `CarServicingListActivity` is left as it is, and so is `shop_2` on the user object, which is a separate name I'm not touching here. Kotlin code that calls `getUser_2()` directly, such as `NewIntentionSearchListActivity`, moves to property syntax. Data-class defaults in `Notice`, `MortgageTurnModel` and `IntentionBus` and their KDoc mentions need updating too, and so does any Java caller of the getter.

The main risk is a missed reference, and a build should catch that because the old name disappears. Reflection or string-based access would not fail the build, so I still need to search for the old name as text. For tests, I want to pin down manager detection for roleId 40 against other roles and for a null user. I also want to check that `mUserId` is null for ALL_INTENT and is the user's id otherwise, and that the model defaults fall back to "" or null when no user is set.